The settings screen takes its header, caption and body text styles, and its muted, error and error-container colors, from the app's own theme locals instead of the Material 3 theme. Other screens are moving to Material 3 typography and color roles, and settings should match them. The goal is for settings to follow whatever Material theme is in effect, including light or dark schemes and a custom typography, so it does not drift out of step. The two hand-built icons, Contact Support and Smart Display, should use the standard Compose vector icon builder.

Every text block in this lambda follows the same pattern. Section headers such as "Hand Replay", "Account & Data", "Privacy & Security", "Help & Information", "HUD Behavior" and "App & Help" pass `((ThemeColors) composer.consume(ThemeColorsKey.LOCAL)).sectionStyle` as their style. The "JalnoLin" name uses `titleStyle`, and the version line and the ignored-OCR subtitle use `captionStyle`. Secondary text colors come from a separate local, `ThemeTextStyle`, as `mutedColor`, `errorColor` and `errorContainerColor`. The app therefore keeps two parallel token sources, and neither is `MaterialTheme`. A scheme set through Material, for example dark mode or a dynamic palette, never reaches these labels.

The fix is to read from `MaterialTheme.INSTANCE.getTypography(composer, 0)` and `getColorScheme(composer, 0)` at each call site. Section headers and the app name move to `titleMedium`. Caption text moves to `bodySmall`, and the ignored-text explanation moves to `bodyMedium`. Muted text and the arrow icon use `onSurfaceVariant`. The two deletion warnings use `error`, and the delete card's colors use `errorContainer`. One option is to keep the custom locals and fill them from the Material theme. That leaves an extra layer that can go out of sync, and the other screens changing alongside this one read Material directly, so I do the same here for consistency. The explicit weights I pass (`weightStrong` and `weightMedium`) stay as they are, so headers keep their current emphasis on top of the new base style.

One visible difference: "JalnoLin" currently uses a distinct `titleStyle`, and with this change it shares `titleMedium` with the section headers. That matches how the account card title is handled in the parallel change, but the rendered size may change, so it needs a look on a device. The empty-state text, the "Deletion cannot be undone" line and the explanation text have no style today and only take a color, so they stay that way and only the color source changes. Comments that say "muted color" or "section style" still describe the intent.

The icon blocks currently create an `ImageVectorBuilder` by name and compute a `defaultFill` local that is never used. The Smart Display block also constructs `PathBuilder(29)` with an argument that is unclear, and both blocks pass `(ArrayList) path.nodes` through an unchecked cast. I replace this with the standard `ImageVector.Builder` obtained from a material-icon helper, a plain `new PathBuilder()` in the Smart Display block, and `path.getNodes()`. The path commands, the `onSurface` fill and the caching through `ContactSupportIcon.cachedIcon` and `SmartDisplayIcon.cachedIcon` stay the same, so each icon is still built once. The `PathBuilder` import now points at the Compose vector class.

The skipping guards, `($changed & 0x51 ^ 0x10) != 0 || !getSkipping()`, and the `skipToGroupEnd` branches are unchanged. The group and node bookkeeping around the version row and the ignored-OCR row is also unchanged, so emission order does not change. The arrow icon still comes after the four end calls and lands in the outer row. The other files doing the same migration, such as the account card, the HUD search sheet and the VIP import lambda, need to land together so the old locals can eventually go.

A test should wrap the settings content in a `MaterialTheme` with a distinctive color scheme and typography. It should assert that the deletion warnings render in `colorScheme.error` and that the card uses `errorContainer`. Muted labels and the arrow should be `onSurfaceVariant`, and headers should use `titleMedium` at the weights already passed. Both icons should still be named "Filled.ContactSupport" and "Filled.SmartDisplay", keep their path data, and be built once across recompositions.